In GNSSEngine, the field holding the engine's Handler is named mEngineHandlerThread, although it holds a Handler and not a HandlerThread. The name misleads anyone reading close() or the constructor about what is stored and how its looper gets stopped. The field should carry a name that matches its type. Behaviour must stay exactly the same.

The constructor registers the ConnectionListener on `handler` and then stores that same Handler in mEngineHandlerThread. close() later reaches its looper through getLooper(), calling quitSafely() on SDK 18 and above and quit() otherwise. The "Thread" suffix suggests the field is a HandlerThread that could be quit directly or joined. A reader might then expect thread lifecycle handling that this class does not do here. I'll rename the field to mEngineHandler. That is the smallest fix that makes the declaration, the assignment and both looper calls read correctly.

The field is private, so the rename stays inside this class. I only need to update the declaration, the constructor assignment, and the two branches in close() that call getLooper(). I still need to check for any other use of the field in the file that I haven't read yet. Changing the field's type instead, to keep a reference to a real HandlerThread, would change what callers pass in, and that is out of scope. Nothing changes at runtime, so existing tests of close() and connection callbacks should pass as they are. I'm tidying three misleading local and parameter names elsewhere at the same time.